The flag in the treasure-draw screen that limits a ten-draw to one type 1 item is called `isfirst`. That name says nothing about what it tracks and reads like a "first draw" marker, which makes the reroll loop in `getSomeThing` and the reset in `initForThings` hard to follow. Rename it so it plainly says a type 1 entry has already been taken in the current ten-draw. Draw behaviour must stay exactly the same.

Today `getSomeThing` takes random entries from `gameThings`. While `isfirst` is true it keeps rerolling any entry whose type is 1. When it accepts a type 1 entry it sets `isfirst` to true, then adds the entry to `showGameThings` and removes it from the pool. `initForThings` resets `isfirst` to false and rebuilds the pool, so the limit applies to each ten-draw. The logic is fine; the problem is the name. "isfirst" suggests something about the first draw, not "a type 1 item is already in this batch". The javadoc comments have to explain what it means because the name doesn't.

I'm renaming it to `hasDrawnLiaoJi`, since type 1 entries are probably the LiaoJi items. The name then states the condition the loop checks. I'm keeping the ternary loop condition and the reset point as they are. Simplifying the condition to a plain boolean `&&` would be tidier, but that belongs in a separate change from a pure rename. The field has package-private access, so I still need to search the project for other uses of `isfirst` before renaming. I also need to update both javadoc blocks that mention it. Existing tests only need to keep passing, since behaviour doesn't change. A useful check is that a ten-draw right after `initForThings` has at most one type 1 entry, and that a second ten-draw can again contain one.